The room-member screen's helper classes are hard to read and review. In the callback that fetches a room's members from the server, in its sibling click listeners, dialog and adapter runnable, and in several other callbacks and adapters around the app, parameters and locals have generic names such as paramListroomMembers, paramJsonObject, localJsonArray and localException. These names say what type a value is, not what it is for. I want names that say what each value means: the owning activity, the server reply, an entry in the reply, the error. Runtime behaviour must not change at all.

RoomMembersCallback first loads the MembreCarresVip rows for members.currentRoom and deletes each one. Then it walks the "reason" array in the server's JsonObject. For each entry it strips the JSON quotes from the first item and prefixes "00". It looks that up in NumeroDao by NumeroFormatInternational. If nothing matches, it inserts a member with no contact id. Otherwise it links the contact of the first matching Numero. The nested finally blocks let each stage run even if the one before throws. failure prints the error, falls back to rooms.get(0) and reloads memberList. success just casts and hands off to processReason.

None of this is wrong as far as this task goes. The problem is only the names. paramListroomMembers says nothing about the value being the hosting activity, and paramJsonObject does not say it is the server reply. Inside the loop, localJsonArray, localList, localNumero and localContact make the parsing stage and the lookup harder to follow than they need to be. The same pattern repeats in LeaveRoomDialog, RoomMembersAuthClickListener, RoomMembersCloseClickListener, SetAdapterRunnable, CountryPickedListener, GallerieStickerAdapter and a few locals in ServiceMultimedia. So I want one naming scheme applied everywhere:
- constructor arguments that hold the owning screen become activity;
- the reply becomes reply;
- a single element of the reason array becomes entry, and the lookup result becomes matches;
- the iterator becomes it;
- caught exceptions become e;
- Retrofit's arguments become error, result and response;
- adapter positions become position, convertView and parent.

I am deliberately keeping this to renames only. The code does invite more: the reply.toString() call whose result is thrown away, the StringBuilder that is built and never used, the same quote-stripping repeated in both branches, and the remaining str1, str3, str6 and membrecarresvip1 names. Folding those in would mix a behaviour-neutral rename with changes a reviewer would need to reason about separately. Any cleanup of them belongs in a separate change. The same goes for the failure path's reliance on rooms holding at least one entry.

The main risk in a rename like this is scoping. Both try blocks in processReason get a catch variable called e, but they are separate catch clauses, so they do not clash. The inner one sits inside the outer finally, not inside the outer catch, so it shadows nothing. I need to check that it and entry do not collide with a field or with anything declared later in the inner finally. I also have to replace every use of the old names, including the one inside the for-each delete and the cast in success, or the code will not compile. Field names such as members, memberList, roomMemberDao and currentRoom stay as they are. So do the public method signatures; only parameter names change, so overriding and callers are unaffected.

The other files get the same mechanical treatment, and each needs the same checks. Take CountryPickedListener: its two strings become name and dialCode. I have to keep their order exactly, so the name still goes to countryButton and the dial code to countryCodeView and setCountryCode. Swapping them by accident would compile cleanly and still be wrong.

Since the behaviour must not change, the tests that matter are ones that already describe current behaviour and should still pass:
- a reply entry with number "33612345678" is stored as "0033612345678";
- an entry whose number has no Numero match is stored with a null contact id;
- a matching entry gets the first match's contact id;
- a reply without a "reason" array still leaves the old rows deleted;
- failure reloads members for the first room.

For the country picker, a test should check that "+33" is saved as "0033".